When loading a playlist fails, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real reason, so receivers cannot tell a failed load from one still in progress. Failed loads should report an error status. Separately, a cancelled expansion should stop right after its error broadcast and go no further.

In the load path, after `this.loader.load(this, filename)`, the code treats `isCancelled()` and `hasFailed()` the same way: the playlist stays null and the status is left at LOADING. The not-loaded broadcast further down sends `status.name()` as EXTRA_STATUS, and its comment admits the value can still be LOADING. A failed load should set ERROR_LOADING inside that branch. A cancel should leave the status alone, because the caller that asked for the cancel probably sets its own status. I'd rather not invent a separate cancelled-loading state here. With that in place, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING. I should still check that nothing else can reach that broadcast while the status is LOADING.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist_in.id)`, then falls through to whatever follows the if/else. That could overwrite the status or send a second broadcast, so it needs an explicit `return`. Tests should check three things: a failing loader leads to a broadcast carrying ERROR_LOADING, a cancelled load does not set ERROR_LOADING, and a cancelled expansion produces exactly one error broadcast while the status stays CANCELLED_EXPANDING.